Cancelling an import through the ImportFileCoroutine path, for example when the user leaves the import screen, is currently logged as an import error and recorded as a failure. Cancellation should end the coroutine quietly and stop it, not show up as a failed import.

Inside ImportFileCoroutine, the import body resolves the URI, runs ImportFileNamer under withContext(Dispatchers.IO), and saves an ImportedBook through importedBookRepository. All of that sits inside a try whose only handler catches Exception, logs it under the "IMPORT" tag, and keeps the failure in importState instead of rethrowing it. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancellation raised at the withContext suspension point, or probably inside saveBook, goes into that handler. As a result, a normal cancel is logged as an error and recorded as an import failure, and the coroutine keeps going as if nothing interrupted it.

To fix this, I'll add a catch for CancellationException ahead of the general Exception handler and rethrow it, which needs the kotlinx.coroutines import. Checking with isActive or ensureActive inside the general handler would also work, but the catch-and-rethrow is clearer and is the usual idiom. A test should cancel the scope during the IO step and then assert that importState shows no failure and that no book is saved.